The question binding class doesn't behave like a standard data binding class. Its reset method has a nonstandard name, and it can't accept its question or question number through the generic variable-setting path. Layouts and callers that set variables by id therefore can't drive it. It should follow the ViewDataBinding contract like the other question bindings.

Today QuestionBindingImpl resets its dirty flags to 0x4 through a method called markAllDirty, and the constructor calls that. It has typed setters for question and questionNumber, and the questionNumber setter notifies property id 10. It has no setVariable override, so anything that assigns variables by id gets false back and the view is never populated. I'll rename markAllDirty to invalidateAll so it matches the framework's name. I'll also add setVariable, which routes id 20 to setQuestion with a cast to Question, routes id 10 to setQuestionNumber with an Integer, and returns false for any other id.

I'm renaming rather than adding a wrapper so there is one entry point. The sibling bindings are getting the same treatment: QuestionProgressBindingImpl, AssessmentQuestionContentBinding and the new InterviewQuestionBindingImpl. Any remaining callers of markAllDirty elsewhere still need a look. A test should pin down a few things. setVariable(20, q) and setVariable(10, n) should both return true and leave bindings pending. An unknown id should return false. Right after construction, hasPendingBindings should be true.